The /home delayed teleport keeps its pending state in two separate per-player maps: one that only marks that a teleport is pending, and one that holds the scheduled task id. Every place that starts, completes or cancels a teleport has to update both, and nothing stops them from drifting apart. The pending state should live in one place per player, so the "pending" marker and the task id cannot disagree. Player-visible behaviour must stay exactly the same. The /warp delay has the same split and should be brought in line too.

Today `teleports` is a `Map<Player, Boolean>` whose value is always true. Only `containsKey` matters. Next to it, the private `taskId` map stores the id returned by `runTaskLater(...).getTaskId()`. On /home, the code puts true into `teleports`, sends the pending message, and stores the task id. On arrival, the runnable teleports the player, removes them from `teleports` and cancels `taskId.remove(p)`. On a move of more than 0.1 blocks, the listener removes from `teleports`, sends the fail message and cancels `taskId.remove(p)`. The two maps always change together, so the Boolean carries no information the id map does not already have. It is just a second copy of "is this player pending" that has to be kept in sync by hand.

I'll make `teleports` a `Map<Player, Integer>` holding the task id and drop `taskId`. `containsKey` keeps meaning "pending", and `teleports.remove(p)` returns the id to hand straight to `cancelTask`. Each exit path then does one removal. I could keep `taskId` and derive presence from it instead, but `teleports` is package-visible and is the name other code probably already checks, so keeping that name and changing its value type touches less. Any outside reader of `teleports` still needs a look, because the value type changes from Boolean to Integer.

One ordering detail changes. The entry now appears only when the scheduler returns the id, after the pending message is sent, rather than before it. That is fine: `runTaskLater` does not run the runnable synchronously, so the runnable's presence check still sees the entry, and a second /home in the same call cannot interleave. The move handler's early guard, which is probably a `containsKey` check, still needs confirming. `cancelTask` takes an int, so unboxing a missing value would fail, and the guard is what prevents that in both the old and new code. The /warp command has the identical two-map pattern and gets the same treatment.

A test should pin down several things. /home sends the pending message once and registers the player. A second /home while pending sends nothing. Moving more than 0.1 blocks sends the fail message, clears the entry and stops the teleport. Turning the head alone keeps it pending. After the cooldown, the player arrives with the success message and no entry remains, so a fresh /home works again.